The flight devices without a menu (the attitude hold, the altitude hold, the couplers, the attitude display and the HUD projector) give players no in-game way to change their settings. Right-clicking one with an empty hand should open that device's settings screen on the client, so players can edit the values and apply them without commands or other workarounds.

FlightDeviceBlock now does two things. It builds its block entity from the factory it was given, and it hands back a ticker that calls tick on the SmartBlockEntity. It has no interaction handler, so using it with an empty hand does nothing. The screens and their payloads are being built elsewhere. What is missing is the trigger that opens them from the block. I will override useWithoutItem, because the screens are meant for an empty hand and this leaves item use on the block as it is. On the client I pass level.getBlockEntity(pos) to PlatformHooks.openBlockEntityScreen, and I return InteractionResult.SUCCESS on both sides so the hand swings and the click is consumed.

This class lives in common code and screens are client-only, so it cannot name a screen class directly. The platform hook keeps that loader-specific client code out of common code. It probably chooses the screen from the type of the block entity. The server does nothing on use, because settings come back later through each device's payload. The hook still needs a check that it handles a null or unknown block entity without failing. A test should use each device block on the client and confirm that the right screen opens. It should then apply changed values, check that the payload reaches the server handler, and check that the device acts on the new settings after a server tick.